The checkout-and-pay test in the orders test class ends as soon as the wallet payment lands on the successful-purchase screen and the balance drops to ￥188.00. It never looks at what that screen does. The screen lists hot goods that end in a 查看全部 entry, which should take the buyer to the full goods list, and nothing covers that path. I want the test to carry on onto the success screen, reach that last entry, tap it, and check that the all-goods screen opens. A regression there would then fail the build instead of slipping through.

Right now `payFromWallet` drives the PaymentActivity. It waits for the wallet row and balance, presses the row, checks that the password dialog shows ￥12.00, enters the password, and waits until the activity finishes. Then it asserts that the next started intent targets SuccessfulPurchaseActivity and throws that intent away. The checkout test calls it and only checks the wallet balance afterwards. So the success screen is never built, and its hot-goods list and 查看全部 entry go untested.

I need that intent to build the success activity, so I'll have `payFromWallet` return it. It keeps asserting the component name before handing it back. Calling `getNextStartedActivity` a second time from the caller would not work, because it consumes the intent, and that is why returning it is cleaner. Other callers of `payFromWallet`, such as the unpaid-order detail test, can simply ignore the return value. The test then builds SuccessfulPurchaseActivity with Robolectric from that intent and calls setup. It keeps the balance assertion.

On the success screen the hot goods load asynchronously into R.id.recyclerView. The 查看全部 entry sits at the end, so I wait until the adapter holds more than one item and then scroll to the last position. The entry might not be bound until after the scroll, so I use `until` with `PostingTest.find(hot, "查看全部")` rather than finding it once. Pressing uses the existing `press` helper with zero duration, the same as the wallet row. The click might post through the main looper, so I idle it for 100ms before reading the next started activity. The assertion pins down that the started component is AllGoodsActivity, and that is the behaviour I want protected.